When the family-member request fails, the family screen fills itself with hard-coded placeholder members (an admin, the user, an ordinary member, an "add new member" tile). Users then see fake people as if they were real. On failure the screen should show the server's error message instead.

Right now the onFail callback of the family request builds four placeholder Family objects with ranks 1, 2, 0 and 3 and names meaning administrator, the user, ordinary member and add new member. It appends them to dataList, creates a new GridViewAdatpter, sets it on familyGridView and notifies it. This is leftover test data, marked 测试数据. It hides real failures behind a believable-looking grid. The fix is to drop that block and call ToastUtil.showToast(FamilyActivity.this, resp.err_msg), so the user learns why nothing loaded.

The grid then stays in whatever state it had before the failure. Since nothing is appended on failure any more, the comment in onCreate saying "both circle callbacks" append to dataList is no longer true. Only the success callback does, so I'll reword it. Whether resp.err_msg can be null or empty still needs a look. A test should check that a failure adds no items and shows the message.